The web order verification thread no longer fits the rest of the takeout code. It still calls helper and printer methods by names the dispatcher and hang socket client have moved away from. It imports the resource class from a package the other takeout files no longer use. It also gives callers no way to hand it its order queue and logged-in cashier. The thread should build cleanly, start with its queue and cashier, and package, ship, check out and print tickets just as the sibling dispatcher does. The behaviour it has today must stay the same.

Right now the verification thread holds a LinkedBlockingQueue of ProductOrderAndItems and an SdkCashier as private fields, but nothing in the class assigns them. The thread can't do useful work unless its creator supplies both. The body then talks to WebOrderHelper through handleOrderPackaged, handleOrderShipped, onOrderStateChanged, getOrderProducts and createTicket. It prints through PrinterRegistry.enqueue, and it takes R from the old resource package.

The neighbouring files have already settled on a different vocabulary. WebOrderDispatcher builds products with WebOrderHelper.buildProducts and tickets with createTicketFromOrder, and it prints through PrinterRegistry.submitJob. HangSocketClient also prints through submitJob and imports R from the android_phone_queue.foodTv package, as WebOrderHelper now does. The verification thread is simply out of step. I'll move it onto the same names: dispatchOrderDefault after the state-100 update, submitOrder for delivery types 0 and 4, and deleteWebHangReceipt where it used to report a state change. deleteWebHangReceipt probably ends up sending a hang order delete through the new HangSocketClient.sendOrderDelete. I still need to check its body in WebOrderHelper to confirm it keeps the same argument order: delivery type, state, order number.

For construction I'll give the thread a constructor taking the queue and the cashier, the same shape as WebOrderDispatcher's. Setters would also work, but they leave a window where the thread could be started half-configured. Assigning in the constructor means the fields are set before start(), and start() makes them visible to run(). I'm also not adding old-name aliases to WebOrderHelper or PrinterRegistry. Other callers have already moved, and keeping two names for each operation would only let the two threads drift apart again. Whoever creates this thread, probably the auto-dispatch wiring that WebOrderHelper now imports, has to be switched to the new constructor. That call site still needs a look.

The control flow itself must stay the same. Only isDirty == 0 prints, and any other value posts the already-checked-out toast. A null ticket returns before anything is queued. A ticket is handed to the printer only when isDeliveryConfigEnabled is true for the order's delivery type. In the state-change branch the server's state goes to TakeoutOrderDao while vo keeps its old state and nothing is re-dispatched. This work renames that call and leaves the behaviour alone. The checkout path still runs checkoutOrder(vo, 0), then the hang-receipt call, then posts state 543133.

One thing to check is that submitJob accepts a TicketPrintBuilder. The dispatcher passes one, so it probably does, but HangSocketClient passes a TicketResultEvent too, so it may be overloaded. I'll confirm the overload resolves the way I expect.

A test should construct the thread with a real queue and a cashier and feed it a ProductOrderAndItems. It should then pin down three paths. Packaging updates the order to state 100 and dispatches it. Delivery types 0 and 4, and only those, go through submitOrder. Checkout submits exactly one print job when the ticket is non-null and the delivery config is enabled, and none otherwise. It should also assert that the hang-receipt deletion gets the delivery type, state and order number in that order.